The base JSON adapter class doesn't match the adapters built on it. Its abstract hooks and the reader and writer calls it makes use short, unclear names. The concrete adapters (location record, location list request and others) are being moved to readable names: `newAdapter`, `validate`, `build`, `write` and `readField`, working against a JSON reader and writer. The base class needs to declare and call those same names. Reading an object must still check required fields before the object is built, so a missing field gives a clear missing-field error instead of a half-built object.

Today the base class declares `create()` and `adapter()` as abstract. It has a concrete `build()` that calls `validate()` and then `create()`. It also declares `writeFields` abstract. `readFields` reads an object and finishes by calling `build()`. The parser and generator calls are single letters: `f`, `l`, `s`, `j` on the parser and `g`, `h`, `i`, `j` on the generator. The comments beside them are the only hint to what they do, and I can't tell from the names alone. The subclasses are being rewritten to override `newAdapter()`, `build()` and `write(JsonWriter, …)`, and to throw `MissingFieldException`, `BuildException`, `JsonWriteException` and `RequestException`. Their `@Override` annotations only line up if the base class declares exactly those signatures.

The part that matters most is `build()`. Subclasses now override `build()` to construct the object directly. If I left the old concrete `build()` in place and only renamed `create` to `build`, the subclass override would replace the method that calls `validate()`. Validation would then silently never run on read. So I remove the concrete `build()` and make `build()` the abstract factory. The `validate()` call moves into the read routine, now called `read`, immediately before `return build()`. Every field up to END_OBJECT is consumed, then `validate()` runs, then `build()`. Any exception from `validate()` stops the build, so `build()` can assume the required fields are set.

The rest is a mechanical rename. `JsonParser` becomes `JsonReader`. The parser calls become `nextToken`, `getCurrentToken`, `getCurrentName` and `skipChildren`. `JsonGenerator` becomes `JsonWriter`, and its calls become `writeStartArray`, `writeEndArray`, `writeStartObject`, `writeEndObject` and `writeObjectFieldStart`. The factory's reader method becomes `createReader`. The writer factory call `b(ops, JsonEncoding.UTF8)` keeps its current name for now. `readList` calls `newAdapter().read(parser)` for each element, so every element gets a fresh adapter with its own builder state. `readField` declares `RequestException` in place of the parse exception type, matching what the subclasses now throw. The javadoc `@throws` tags have to follow.

The control flow must stay exactly as it is, because the ordering rules are subtle. `readArray` and `readObject` advance one token before handing off. `readList` loops until END_ARRAY, so an empty array still yields an empty list. `read` rejects anything that isn't START_OBJECT with `MalformedJsonException`. It takes the field name before advancing onto the value. When `readField` returns false, an unrecognised field is skipped with `skipChildren`, unless the current token is null, in which case it throws as malformed. On the write side, `writeObject` wraps `write` in start and end object calls, and `writeField` wraps it in an object-field start and an end. Subclasses therefore still write only fields. `toJson` still decodes the buffer as UTF-8 after the writer is closed.

Beyond this class, every adapter subclass has to use the new names, and any caller of the old `readFields`, `writeFields`, `adapter()` or `create()` needs checking. The reader and writer types themselves probably need the renamed methods as well. I still need to look over those.

A test should pin down the following. A list with optional fields left out round-trips, and the null fields are simply omitted from the output. Unknown nested fields, objects containing arrays, are skipped and don't break the parse. An array element that isn't an object raises `MalformedJsonException`. Most importantly, an object missing a required field, such as a location record without `dataTime`, fails with `MissingFieldException` from `validate()`, not with an error from inside `build()`.